Nothing checks how JPEG 2000 and JPEG XL images with an opacity channel render. An RGBA JPX image must not be read as CMYK. With /SMaskInData 1, its alpha must act as a soft mask. JPEG XL alpha must be honoured. A regression test should lock this in.

The existing page-rendering tests open a PDF through PdfDecoder, render the page with the render helper and check individual pixels with assertPixel against a tolerance. None of them covers images that carry their own opacity channel. The risk is specific: a four-channel JPX with alpha can be mistaken for CMYK. Also, its alpha must only be applied when /SMaskInData says so, and JPEG XL alpha must not be dropped. I want a rendering-level test rather than a decoder unit test, because the point is the whole path from image stream to composited page.

The fixture, src/test/resources/pdf/alpha.pdf, places rgba.jp2 without and then with /SMaskInData 1, followed by rgba.jxl, on a green background. Top-left samples are blue and fully transparent, and bottom-right samples are opaque. I pin down four pixels. The first image's top-left must read as blue (0,0,200), which shows the alpha was left out and the data read as sRGB, not CMYK. The second image's top-left must show green through it. An opaque bottom-right pixel must read as 224,224,88 within 3. The JPEG XL top-left must also show green. The PDF fixture probably still has to be created alongside the test. I close the decoder at the end, as the other tests do.